The layers panel's options menu shows none of the layer commands; the panel's header registers its options, but nothing appears. The menu should list the layer commands for the active layer, and picking one should close the menu the way the menu itself would.

Today `OptionsLambda.invoke(composer, changed)` checks `shouldExecute` and calls the registered options with its own `this.close`. It then adds the localized "Close" `MenuItemRow` with that same `this.close`. There is no way for a menu that owns its own dismiss action to pass it down, so registered content always gets the lambda's captured close. The layers panel's `rv2` is being rebuilt around `LayerMenuContent` and needs a real close action so that its commands dismiss the menu.

I'm adding an overload that takes the dismiss as its first argument and passes it to `options`. The existing two-argument entry point delegates to it with `this.close`, so current callers behave exactly as before. I'm not reworking the whole lambda. The "Close" row stays on `this.close`, and I'm only changing what the registered options receive. When `options` is null, only the Close row is composed, as now. On the other side, `OptionsRegistration` has to hand `close` to content of the four-argument kind. A test should check that the dismiss given to the three-argument overload is the one the options see, and that the two-argument path still passes `this.close`.